RecentPlayProto still extends an older message base class. It also uses its own builder type and an older field-info type, while its sibling settings messages have already moved to the common generated-message base. This mix makes the message model inconsistent and probably keeps it from building against the shared base. RecentPlayProto should follow the same conventions as the other messages in the package.

Today RecentPlayProto extends LiteMessage and registers its default instance through LiteMessage. Its newBuilder casts the result of newMutableInstance to RecentPlayProtoBuilder. Its dynamic-method dispatch returns a RawMessageInfo2 for the schema, a RecentPlayProtoBuilder for the builder case, and LiteMessage.getDefaultInstance for ordinal 6. The sibling messages AudioSettingsProto, PlaybackSettings, SettingsProto and UpdateSettings already extend GeneratedMessageBase and are moving to MessageReference as the common builder type and FieldLayout as the schema holder. RecentPlayProto is out of step. I could keep a per-message builder class, but the siblings no longer do that, so I'll use the shared types here too.

I'll switch the superclass, the registration call and the default-instance lookup to GeneratedMessageBase. newBuilder will call createBuilder and return MessageReference. The builder and schema cases will construct MessageReference and FieldLayout. The nested ordinal checks and the schema strings stay exactly as they are. Any callers that declared RecentPlayProtoBuilder will need a look, because the return type changes. The old builder and info classes may become unused. A test should confirm that newBuilder returns a MessageReference tied to the default instance, and that the default-instance lookup still returns the registered DEFAULT_INSTANCE.